The diaporama list page no longer builds against the reorganised core API. The shared types it uses (page request, media and POI items, the diaporama archive, the URL builder) have moved to new packages. Session lookups, media accessors, archive parameter checks and several session keys have also been renamed. Sibling renderers that extend the same helper are being moved over in the same effort. This page needs the same treatment so the web module compiles again. Its behaviour should not change: slideshow thumbnail lookup, scroll-target lookup and list building for sub-POIs should work as before.

Right now DiaporamaListPage imports PageRequest, MediaItem, PoiItem, DiaporamaArchive and UrlBuilder from packages under app.core.data and app.core.links. It reads the session through getValue, with keys such as ServiceKeys.resourceKey, PreferenceKeys.selectedItemKey, PageConstants.settings and PoiKeys.searchKey. In buildDiaporamaUrl it takes media slot 1 and checks getUrl for a non-empty value. When that value is exactly "diaporama.swf", it asks the ResourceProvider for the movie archive. If archive.hasParam(media.getParam()) is true, it returns the first image name from DiaporamaHelper.buildImageList.

The core model has been reorganised underneath this class, so none of that resolves any more. PageRequest and DiaporamaArchive now live under app.model. MediaItem is in app.core.engine.tour.item, PoiItem in app.core.server.item.poi, and UrlBuilder in app.core.server.url. The sibling renderers (AboutPageRenderer, WelcomePageRenderer) and DiaporamaHelper already use these locations and call Session.get in place of getValue. I follow them rather than add a compatibility layer or keep the old accessors alive. The rest of the module is converging on the new names, so a shim would just leave two vocabularies side by side.

The changes go beyond imports. The media location is now read through getFileName instead of getUrl. The resource service key is ServiceKeys.RESOURCES. The archive check becomes archive.decode(media.getData()), which returns a boolean, so the if-condition keeps its shape. findScrollTarget now reads the scroll target from PreferenceKeys.poiToScrollToKey. In buildItems, the image field is filled from getTitle instead of getImage. Judging by the other migrated classes, getImage is probably gone from the helper, but I still need to check what getTitle returns before relying on it. The existing comment about needing "the media's param" now describes a decode step, so its wording is slightly stale.

Some edge cases stay exactly as they are. A null media item, a null location or an empty location still skips the archive path. Any location other than "diaporama.swf" still falls through. The image list must still be non-null with at least one entry before index 0 is read. One thing the new code still does not handle: if findMovie returns null, calling decode would throw, just as hasParam would. That needs a look. The selected flag still compares the session's search key to the sub-POI id, and it stays false when that key is absent.

Other subclasses of PoiUrlProvider and users of the renamed session keys probably need the same rename, and I should grep for remaining getValue and getUrl callers. A test should pin down several behaviours. A "diaporama.swf" media whose archive decodes returns the first image name. A different file name returns null. An archive that fails to decode returns null. findScrollTarget locates the item whose id matches the poiToScrollToKey session value. buildItems marks the row matching the search key as selected.